The segment and unit selection pop-ups in the feed controller screen misbehave when opened more than once. Tapping the trigger while a pop-up is open does not close it. Instead, another pop-up stacks on top of the old one. Picking an item in the older pop-up can then close the wrong one and leave the first stuck on screen. The trigger should work as a toggle: if a selection pop-up is already showing, close it. Choosing an item should always close the pop-up the user actually tapped. Both the segment and unit pickers need this.

Right now `showSelectSegmentPop` and `showSelectUnitPop` build a fresh `Pop_SelectItemCenter` and assign it to the field (`pop_selectSegment` or `pop_selectUnit`). Only after that do they call `isShowing()` on the field. At that point the field already holds the new, never-shown instance, so the check is probably always false. The dismiss branch never runs, and every call shows another pop-up over any that is already open. The item listener is an anonymous class that reads the field when it fires, not when it was made. So selecting in an older pop-up dismisses whatever instance was built most recently, and the pop-up that was clicked stays up.

The fix is to stop relying on the mutable field at those two points. Before replacing the field, I keep the old instance in a local `previous` and test that for `isShowing()`. That gives the intended toggle. I also capture the newly built pop-up in a final local `pop`, and the listener dismisses that. Each listener is then tied to its own pop-up, no matter how often the field is reassigned later. I could instead move the `isShowing()` check above the construction. But the listener would still read the field, so keeping both references local fixes both problems the same way. On the first call the field is null, so `previous` needs a null guard.

Both methods share the same pattern, so I apply the same change to each. I also update the doc comment so it no longer says the listener dismisses the last-built pop-up. A test should check three things. Calling a show method twice in a row dismisses the first pop-up and does not show a second. The first call, with no previous instance, shows the pop-up. Selecting an item in a pop-up dismisses that same instance and calls `selectSegmentSuccess` or `selectUnitSuccess` on the view.